Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Toolbar, ListView and so on. These casts are redundant with the current support library and compile SDK, and lint flags them. They clutter initialization code and make the field declarations and the lookups say the same thing twice. The wanted outcome is view binding code free of these redundant casts, with the same views bound to the same fields as today, so the code is cleaner and the warnings go away.

In ReleaseServiceActivity, initView binds titleView, toolbarFuncView, toolbar, serviceList, totalPriceView and submitView, each with a cast that repeats the field's own type, before it calls initEvent. The nested ViewHolder does the same on root for its title, name, radio, image, original-price and discount views. vDiver is the exception: it is bound with no cast, probably because it is typed as a plain View. The casts are left over from when findViewById returned View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to drop each cast and let inference do the work. I'm not suppressing the lint warning, and I'm not moving to view binding or data binding. Either of those would be a much larger change with layout and build implications, and all this cleanup needs is to stop repeating types.

I also keep the order inside initView, because the comment there says initEvent depends on toolbar and submitView already being found. Behavior stays the same because the runtime cast still happens, just implicitly. If a layout id maps to a view of the wrong type, it still fails with a ClassCastException. That failure now happens at the assignment rather than at an explicit cast.

The same mechanical edit applies to the other activities that bind views this way, such as BankListActivity, ShareActivity, CouponDetailsActivity and ConfirmPaymentActivity. That includes custom types like DLSideBar, ContainsEmojiEditText and TextViewControllerView. No new tests are needed beyond a clean compile and lint pass, plus launching the affected screens to confirm they still inflate and bind.